The test base class spells out the fully qualified android.view.View when startApp waits for the activity's loading view to hide. Other test code sits in a messy import order. The tests should read cleanly with tidy, conventional imports. Nothing about their behaviour should change.

ServedAppTest.startApp builds and sets up MainActivity through Robolectric. It then calls waitUntil with a condition that checks activity.loadingView.getVisibility() against android.view.View.VISIBLE, written out in full inline. The other imports in this class are normal import statements, so this inline package path is inconsistent and clutters the lambda. I'll import android.view.View, put it in its own group above the com.google and project imports, and use View.VISIBLE. Nothing else in this class probably refers to a different View type, so the short name shouldn't clash, but I should check that it still compiles.

A related test file imports MainActivity in a stray position below the java.util group. I'll move it into the com.zallalio block next to SyncDataEvent. Neither edit changes logic, so no new test is needed. The existing tests should pass exactly as before.